After cropping a new avatar, the account's stored head url is set to the local clip file path before the upload even begins. If the upload fails, it stays pointing at a local file. The stored head url should change only when the upload succeeds, and it should hold the url the server returns.

Today, when the crop result comes back and mClipFile exists, the code loads the clip into mIvPortrait with Glide. It then calls Account.getInstance().storeHeadUrl with the clip's absolute path, and only then starts modifyUserHead. A comment even notes that the switch happens before the upload and not after it succeeds. So a failed or network-errored upload leaves the account holding a local path that the server never accepted. Even a successful upload leaves it with the local path and not the server's value.

I'll move the storeHeadUrl call into onDataSucess and store response.msg, the same value posted in EditHeadUrlSuccessEvent, so the two agree. The context there is an anonymous listener, so it needs ActivityEditUserInfo.this. The immediate Glide preview stays as it is. The test should drop its check of the clip path right after the crop. Instead, once the success toast shows, it should assert that mHeadUrl equals the server-side headUrl.